The font loader leaks file handles and can misbehave when something goes wrong. If copying the bundled font archive out of the app's assets fails partway, the asset stream and the output file stay open, and the loader reports an error but then carries on as if the copy had worked. When the archive is unpacked, directory entries are created at the wrong path because no separator sits between the target folder and the entry name, and a failed entry copy leaves its streams and the zip file open. The copy and unpack steps should release every stream they open, and they should stop cleanly on failure.

Right now the asset copy opens `istream` from `context.getAssets().open(fileName)`. On devices below O it also opens a `BufferedOutputStream` over `zipFile`. It closes both only after the read/write loop finishes, so any `IOException` during the copy skips the close calls. The catch then calls `emitter.onError(e)` and falls through. The code below that block then runs against a half-written or missing `zipFile`, which probably means a second error or a confusing emit after the emitter has already failed. The unpack routine has the same shape for each file entry: `os` and `is` are closed only on the happy path, and an exception escapes with `zfile` still open.

I'll wrap the asset input stream in try-with-resources, and do the same for the pre-O output stream inside it. Then both close on every path, and the asset stream also closes when the O-and-above branch fails. After `emitter.onError(e)` I'll return, so the emitter never sees further work once it has errored. Wrapping every step in `finally` blocks would also work, but try-with-resources is shorter and keeps the close order right.

In the unpack loop I'll put both per-entry streams in one try-with-resources. I'll catch `IOException` there only to close `zfile` before rethrowing, so the exception still reaches the caller unchanged. The directory branch builds `dirstr` by gluing `folderPath` straight onto `ze.getName()`. I'll insert `File.separator` between them. Other paths in the method may already handle the separator their own way; I'd still want to check that `folderPath` isn't sometimes passed with a trailing slash, though a doubled separator is harmless on Android. The GB2312 re-encoding of the name stays as it is.

A test should feed the unpack routine an archive that contains a directory entry and assert that the directory appears under the target folder, not beside it. Another test should force a read failure partway through the copy and check that the emitter gets exactly one error and nothing after it. Where practical, it should also check that the streams were closed.